In in-seat ordering, a product flagged as alcoholic cannot be added to the cart when its store sets no alcohol cart limit (the limit is 0). Tapping add should work like any other product: the count goes to 1 and no error shows. Also, when a recycled row that showed a product as unavailable is reused for an available product, its add button should look and act normally again.

When the product is alcoholic and a store is present, the quantity logic copies store.alcoholCartLimit into alcoholCartLimit and then sets maxQuantity straight to store.alcoholCartLimit. The cart-counting branch already treats a limit above 0 as "a limit is set", so 0 means "no limit". The maxQuantity assignment ignores that and caps the drink at zero, which blocks every add. I will set maxQuantity from the store limit only when alcoholCartLimit is greater than 0, and fall back to MAX_PRODUCT_QUANTITY otherwise. That keeps the meaning of 0 the same across both places, with no extra flag.

In ProductViewHolder.setProduct, the unavailable branch puts a TextView with the "store.product.unavailable" string into layout.addButton. That branch probably also removes the button's usual children first. Nothing puts those children back. Since holders are recycled, a row that once showed an unavailable product keeps that label for later, available products. So in the constructor I will record the add button's original children. The available branch then clears the button, puts those children back and enables it, and the unavailable branch disables it. Re-inflating the button was the other choice, but keeping the original views is cheaper and keeps any references the binding holds.

The test should open the in-seat menu for a store with no alcohol_cart_limit and mark a product as alcoholic. After tapping its add button, it should check that productCountTextView reads "1" and errorTextView is GONE.